The tab click handling shared by the batch operation, date barcode management and event log screens, plus the plain ViewPager case, is wired through a generic event listener interface. That interface does not match what the Material tab bar calls back with, so tab selections and reselections do not reach these screens properly. The dispatcher should respond directly to real tab selection and reselection from the Material tab bar, using the tab's position, so each screen switches its filter, date tab or item type when the user taps a tab.

CallbackDispatcher implements EventListener. It has onEvent(Event), which casts event.position to int, and onRefresh() for reselection. It switches on mode. Mode 0 calls filterProducts on BatchOperationActivity. Mode 1 takes a tab name from pendingItems in DateBarcodeManageActivity after checking isReloading and bounds. Mode 2 picks "product" or "notification" in EventLogActivity unless tabSwitching is set. The default mode drives a ViewPager. The trouble is that this dispatcher is attached to a Material TabLayout, which only delivers TabLayout.Tab objects through OnTabSelectedListener. The generic Event type and the onRefresh name do not match that contract.

I am making the class implement TabLayout.OnTabSelectedListener. onEvent becomes onTabSelected(TabLayout.Tab), and every int cast of position becomes getPosition(). onRefresh becomes onTabReselected. I'm keeping the mode switch and each branch's guards as they are so behaviour does not shift. That includes the bounds check against pendingItems, which still matters because addTab during a rebuild can fire selections with stale positions. The isReloading flag covers that window.

Other code has to line up with this. The tab-building code in AlertBuilder now uses newTab, addTab, removeAllTabs and getTabAt, and works with TabLayout.Tab instead of Event. NoOpListener moves to EventMessage. The interface also needs onTabUnselected, which I still need to check or add in the rest of the class. A test should confirm that selecting tab N calls showTab with pendingItems[N], that it does nothing while isReloading, and that in EventLogActivity position 0 maps to "product" and any other position to "notification".